The home tab's "nearby" search returns results for the wrong place or nothing at all after location succeeds, because latitude and longitude reach the presenter's nearby query in the wrong order. The home screen should show items around the user's actual position.

On a successful fix, the home fragment shows the progress dialog and calls presenter.loadNearby with latitude first, then longitude, then the category and code set by setCategoryAndLocate. Both of those are "" rather than null when none was given. The fragment still imports HomePresenter and HomeView from credit.common.core.app.module.home, while the implementation, HomePresenterImpl, lives in app.home.mvp. I want the fragment to use the contracts from app.home.mvp so it compiles against the same package as the implementation. That contract's loadNearby probably takes longitude first, so the current call swaps the two values and moves the search box far from the user. I need to confirm the parameter order on that interface and in HomePresenterImpl.

The fix is to pass longitude then latitude at the call site, rather than reorder the presenter's parameters. Reordering the parameters could break other callers. The new service-map presenter copies this query but takes (lat, lng) in its search method, so I have to check each caller's order carefully. The location-failure branch stays as it is. A test should check that loadNearby receives the longitude as its first argument and that the query box is centred on the real position.